Starting a second repeating interval through the shared utility leaves the first one running for good. The shared handle now points only to the newest subscription, so cancel() can no longer reach the older one. Its callback keeps firing forever, leaking work and producing stray ticks. Superseded intervals need to stop on their own.

Right now Utils.interval subscribes to an Observable.interval observed on the main thread and stores the Disposable in the static Utils.mDisposable in onSubscribe. Errors and completion are ignored, so the only way to stop it is cancel() disposing that static handle. When another interval, or probably a timer that writes the same field, subscribes later, the field is overwritten. The earlier subscription can then never be disposed, and it keeps calling next.doNext.

My fix is to have each observer keep its own Disposable and, on every onNext, compare it with Utils.mDisposable. If the handle has moved on, the observer disposes itself and returns without calling next. I prefer this to disposing the previous handle inside onSubscribe, because that would silently kill whatever the field held, possibly a timer that is still meant to run. With my approach, a superseded interval may still get one tick in, but that tick is swallowed. Cancel() still works on whichever subscription currently holds the handle. I'll update the doc comment to match. A test should start two intervals and check that the first callback stops firing after the next tick, and that cancel() stops the second.